The SpriteLayout state constant for value 2 is named as though the layout is active. In fact it marks the pause after layout and before start(), and BattleUnit counts a windup timer down while it holds. The name should say what the state means so the battle code reads correctly.

SpriteLayout has three states. STATE_IDLE is 0, STATE_PLAYING is 1, and STATE_ACTIVE is 2. layoutSprites sets the state to 2 for each entry it builds. The per-tick update returns early unless the state equals STATE_PLAYING, so nothing moves until start() runs. During battle phase 3, BattleUnit checks for state 2 and decrements unit.windupTimer until it goes below zero. "Active" suggests motion, which is the opposite of what this state does. It is the windup before playback, and the current name invites confusion with STATE_PLAYING.

I'll rename the constant to STATE_WINDUP and keep its value at 2. The value stays the same so any code or data comparing the raw number behaves as before. I'll also fix the comment in the update method and the equality check in BattleUnit. I'll search the project for any remaining STATE_ACTIVE references. The compiler will flag any I miss, because the old name stops existing. This is a rename only, so the existing behaviour around layout, start() and the windup countdown is what a regression check should confirm.